The contact screen has to keep working when a general-settings response carries no contact fields at all. Today a missing list can crash the screen. It also has to keep compiling against the general-settings service, now that the service's API accessor has a new name.

The fragment sets `loading` to true and then fetches general settings through `generalSettingsService.generalSettingsApi.getGeneralSettings(locale)`. On the service this accessor is now just `api`, as the help zone view model already uses it, so the fragment has to follow. The `contactDetails` observer loops over `it.custom_fields` and fills the phone and description text by label. It uses `type_id` for row actions and shows the WhatsApp row only when a WhatsApp field arrives. The contact rows are now declared as `custom_fields: List<CustomField>? = null`, probably on the same type this observer receives. A response without them therefore gives null, and the loop can no longer take the list as given.

I use `orEmpty()` rather than `!!` or an early return. A null list then behaves exactly like an empty one: no text is overwritten and the WhatsApp row stays hidden. The loading flag is still cleared only on success by the observer, and I leave that as it is. A test should deliver an entry with null `custom_fields` and check three things: no crash, the text views unchanged, and the WhatsApp row hidden.